The widget config retriever contract and its implementations declare their return type as okhttp's ExchangeFinder, an unrelated networking class. The widget layout configuration is then read through confusingly named fields such as nextRouteToTry and connectionPool. Widget configuration should be typed and named as what it is, so that widget code is readable and is not tied to an HTTP library's internals.

Right now `WidgetConfig$Retriever.retrieveConfig` returns `ExchangeFinder`. Every implementer follows that signature, including the voice-search `retrieveConfig` here, which ignores its arguments and always builds one layout config with `R.layout.widget_voice_search`, "1x1", a `MostRecent`, container and fake-click ids, and "2359386". That makes callers like `SimpleWidget` read layout data through fields like `routeSelection` and `connectionShutdownCount`, and `MultiRoleAdapter` tries to import a nested `WidgetConfig.Retriever`. I want a proper widget config type in the widgets package. The retriever interface and all implementations return it: this one, `ServiceAdapterHub`, `AppConfig` and `MultiRoleAdapter`, and the `buildRemoteViews` declarations in `SimpleWidget` and `Widget4x1Base` take it as their config parameter.

I'm not adding a wrapper or a subclass around `ExchangeFinder`. That would keep the misleading field names in place, so I'll use a real `WidgetConfig` class with a constructor matching the same ten arguments and fields like `clid`, `voiceButtonId` and `widgetSize`. This method keeps the same argument values and order, only with a different constructor. The behaviour to keep is that every widget id still gets the same voice-search layout. Helpers that build configs, such as `ResizableWidgetHelper.createConfig` and `ResultKt.retrieveConfig`, probably need their return types checked. A test should check that field-to-constructor positions still line up, for example that `voiceButtonId` still receives the id that used to be read as `connectionShutdownCount` for click handling.